The GraphQL schema type entries such as PdpPrice fill their three list arguments with a shared empty list from a separate readonly helper package. This duplicates what the Kotlin standard library already provides. They should use the standard empty list instead, so the helper dependency can eventually go.

Right now PdpPriceType builds its static GraphQlType named "PdpPrice" once, when the class loads. It passes EmptyReadOnlyList.instance from the readonly package for each of the three list arguments, and it sets metadata through an EnumAdapter with 26 and 0. CurrencyType, PdpShippingType, CountryType, ConsentDataType and others follow the same pattern. So I want one uniform replacement rather than a special case here. CollectionsKt.emptyList() gives back the standard library's shared empty list. The arguments stay empty and the name stays "PdpPrice". The metadata field stays untouched.

The import has to switch to kotlin.collections.CollectionsKt in every schema file. GraphQlType's constructor probably takes plain List parameters, but I still need to check that. If it ever compares by identity against EmptyReadOnlyList.instance, or type-checks for it, that check would break. A test should confirm that PdpPriceType.type keeps the name "PdpPrice" and that all three lists are empty.